The float input panel no longer fits the current action framework. It still overrides the old base-class methods and fields and calls the old settings store, so it drifts out of step with the sibling panels and will not compile against the updated base class. It also shows no text at all: its string table is empty, so its label, category, settings key and messages all come out blank. Bring it in line with the renamed action and settings API used by the other panels, and give it its real strings so it shows and saves its value properly.

Right now the panel extends Action and overrides getName, refreshView, isEditable, createComponent and getData. It sets groupName in its constructor, writes errorText when it fails, and reads and writes its float through Settings4. The other panels that extend Action are moving to one vocabulary: getLabel, saveSettings, hasPanel, getPanel, category, errorMessage and the Settings class. AngleSettingsPanel, ParameterPanel and WaveformView all make this move, and WaveformView also moves from getName to getLabel and from Settings4 to Settings. Once Action uses the new names, every @Override here becomes a compile error or points at a method nothing calls, so this class has to follow.

The renames map one to one. getName becomes getLabel and still returns lookupStrings[0]. refreshView becomes saveSettings. isEditable becomes hasPanel and still returns true. createComponent becomes getPanel, with the same lazy build of the BoxPanel and text field. getData(int playerIndex) becomes getOutput(int playerIndex). In the constructor, groupName becomes category, and in the failure path, errorText becomes errorMessage. All three Settings4.getValue and setValue calls become Settings.getValue and setValue, with the same key, the default of 20.0, and the FieldParser bounds of 10.0 to 200.0. I am only renaming, so no behaviour in these bodies should shift. I keep the signatures exactly as they are, including the throws clauses, so the overrides still line up.

The second problem is the string table. The static block builds lookupStrings from an encoded array that holds nine empty entries. The existing comment says each entry is XOR-encoded with a repeating key. An empty entry decodes to an empty string, so the label, the category in index 5, the settings and dirty values in 6 and 7, and the settings key in index 2 are all blank. A blank settings key means the stored value probably lands under an empty name that other components could also use. I will fill in the nine encoded entries. I keep the array length at nine so every index the code already uses stays in range, and I leave the decoding loop alone.

I could have added shims that keep the old method names and forward to the new ones. That leaves two names for every hook, and it does not match what the sibling classes do, so a straight rename fits better.

Other files need checking. Any caller that still asks this class for getData, createComponent or errorText has to be updated, and so does anything in the hidden body between the constructor and getPanel, such as the actionPerformed path, which already calls the store and must use Settings too. The Action base class and the Settings class themselves change elsewhere, so I need to confirm the exact getValue and setValue signatures there. The value is cast to float and passed back, so the overloads have to accept that.

A test should check a few things. getLabel and the category must come back non-empty. hasPanel must be true. getPanel must return the same component on a second call. A value typed into the field must round-trip through Settings under the lookupStrings[2] key. Input outside 10.0 to 200.0 must be handled by FieldParser the same way as before. getOutput must produce the processed data set, and a thrown exception must set ok to false and fill errorMessage.